SpringInterpolator overshoots far too much when tension is above 1, and the overshoot flattens out when tension is below 1. At tension 2 the first peak reaches about 2.2 instead of 1.2. Tension should scale each peak's distance from 1, as the code comment already says.

In getInterpolation, each peak is computed as base plus or minus (tension * base - base). That scales the whole peak value by tension, not its distance from 1. At tension 1 all four peaks come out right. At tension 2, though, f0 becomes 2.2 instead of 1.2, and f1 falls to 0, well below the intended 0.9. That breaks the rule stated in the comment above these lines. The mistake is that the multiplier uses the peak value itself instead of its offset from 1.

The fix is to multiply tension by each offset: 0.1, 0.05, 0.01 and 0.002. Each peak then becomes 1 plus or minus offset times tension. I keep the current base-plus-delta form so tension 1 stays the same. Tension 0 gives peaks of exactly 1, meaning no spring at all. The branches for later t ranges probably use f1 to f3 unchanged, so only these four lines need to change. A test should check the values at tension 1, and that at tension 2 the peaks are 1.2, 0.9, 1.02 and 0.996.